The readDir API handler is out of step with the file service it depends on. The sibling handlers (readFile, unzip and the write-file path) already get the file service from the API runtime and consume its shared result shape: a result type, untyped data and an optional exception. readDir still relies on the older host lookup and the older file result vocabulary. It needs to work against the same service and result shape as the others. Its error messages, error numbers and success payload must stay as they are, so callers see no difference.

Today the handler first checks that dirPath is non-null. It fetches AbstractFileLoader through getHost()!! and force-casts it to FileHandler. It calls listDir and then switches on fileResult.status as a FileResultCode. On success it reads fileResult.files. On FAIL it reads fileResult.error, logs it with Log2.e and formats it with ErrorConverter.formatThrowable. Errors are built through ApiErrorFactory.create. The readFile and unzip handlers now use apiRuntime.getService, ApiErrorCode, ApiErrorFactory.createError, Log2.logError and ErrorConverter.stackTraceString. Since listDir probably returns the same shared result type now, this handler has to follow.

I could wrap the new result in a small adapter that maps back to FileResultCode and keep the body untouched. That would leave readDir as the one handler on a second vocabulary, though. I'd rather switch on fileResult.type directly, the way ReadFileApiHandler does. The switch keeps the same arms: SUCCESS, NO_SUCH_FILE with 21102, NOT_DIRECTORY with 21103, FAIL, READ_PERMISSION_DENIED, and an else that falls back to permission denied. The message formats stay the same, including the dirTip suffix that avoids a stray space when the path is empty.

A few edge cases need care:
- **Untyped data.** The success payload is now untyped, so I cast it to List<*>?. A null listing must still produce a success with an empty "files" array. If the service ever put something other than a list there, the cast would throw rather than produce an error result, so the listDir implementation probably needs a look to confirm it always returns a list or null.
- **Missing service.** The old code failed loudly through !!. With the plain cast, a missing service still fails at the cast rather than degrading quietly.
- **FAIL without an exception.** This must still give a fail result with an empty message.
- **Null dirPath.** This still falls through to the final permission-denied result built from paramParser.dirPath.

Other handlers and callers of listDir need the same migration, and I should check whatever builds the result for readDir. Tests should pin down the following:
- each result type maps to its exact message text and error number;
- success with null data yields an empty files array;
- success with a list yields those names;
- FAIL with an exception embeds the formatted stack, and FAIL without one yields an empty message;
- an unexpected type takes the permission-denied branch;
- an empty path produces messages with no trailing space.